The API-doc endpoints (generate, import, description and export) read their JSON bodies through an older body-reading helper. The rest of the server is moving away from that helper, so these routes should decode bodies the same way. Callers must see no difference. In particular, a spec import must still accept bodies as large as it does today, so big OpenAPI or Swagger documents keep importing.

Today each POST handler in ApiDocRoutes calls call.receiveRequest with the request's Java class. The generate and export handlers pass ApiDocRequest, description passes OperationDescriptionRequest, and import passes ApiSpecImportRequest with an explicit limit of 2000000. The request classes now sit in com.altatix.client.request as plain data classes with defaults, so decoding should work unchanged. What changes is only the call used to read them. I plan to swap every call to call.receive with the same arguments, which keeps import's 2000000 limit beside its class.

I still need to confirm that the receive this file resolves is the project's helper taking a Java class and an optional limit, not Ktor's own receive. If the import is wrong it would not compile, or the limit would be silently lost. The rest of the export handler stays as it is: it defaults an absent format to "json" and sets Content-Disposition before responding. Tests should check that each of the four endpoints still decodes its body and that defaults fill in missing fields. They should also check that an import near 2000000 bytes goes through, and that a body past that limit or a malformed body is rejected the same way as before.